In the group class screen, students get no on-screen countdown when the teacher starts a timer. They also have no way to raise their hand to ask to speak. The single and triple room layouts are gaining both features, so group class needs them too. That keeps student behaviour the same in every room type.

Right now GroupClassActivity sets up its root, toolbox and PPT containers. It observes the send-message action, but it never reacts to timer events and never wires up a speak-apply control. The base LiveRoomActivity is getting shared pieces. One is showTimerShowy/closeTimer, which puts a TimerShowyFragment into timerShowyFragmentAssignParentView; showTimerShowy does nothing when that view is null. The other is bindSpeakApply. Each concrete activity therefore has to point the parent view at its own timer container and hook the observer up itself. I'm following the single and triple activities: I assign the group layout's timer container in onCreate and observe routerViewModel.showTimerShowy. On that observer, a null value is ignored, first == true shows the timer with its model, and false closes it.

I bind the raise-hand view in afterNavigateToMain, after calling super, not during setup. bindSpeakApply reads routerViewModel.liveRoom for the role and raise settings, so the room has to exist first. The layout probably needs new ids for bjy_group_activity_timer_container and bjy_group_activity_speak_apply, and that still needs checking. Tests should cover three things. The timer container becomes visible on a show event and gone on close. A null event leaves it alone. The hand view stays hidden for teachers and assistants.